The address button on the business info screen (AtyBusinessNews1) still opens the old Maps screen. Other entry points are moving to the newer Baidu map activity in the activity package. This screen should open that same map, so users see one consistent map page everywhere.

In AtyBusinessNews1, the click handler builds an Intent aimed at com.brivavan.qingtuan.Maps. It puts the address under "dizhi" and sends fixed 0.01 coordinates, so the address text is the only real location. The sibling AtyBusinessNews screen makes the same move to Ac_BaiDuMap. So the fix here is to point the Intent at com.brivavan.qingtuan.activity.Ac_BaiDuMap and swap the import to match. I keep the extras exactly as they are rather than reworking what gets passed.

The new activity probably reads the same extra keys ("lng", "lat", "dizhi", "tit", "ge"), but I still need to confirm that in Ac_BaiDuMap. If it does, the placeholder coordinates keep working as before. I should also check that Ac_BaiDuMap is declared in the manifest. A Robolectric test using the Screens helper should click the address button and assert that the next started Intent targets Ac_BaiDuMap and carries the "dizhi" extra.